Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. That makes the intent hard to read and lint-unfriendly. The date picker's year-header branching and the scene-transition guards in the activities should read clearly by release name, with no change in behaviour.

In MainActivity1, after showing the DatePickerDialog, I open the year selection by clicking a touchable from getDatePicker().getTouchables(). For SDK 21 up to but not including 23 I click index 1, and from 23 on I click index 0. Both bounds are literal integers. VerbsActivity, BodypartsActivity and BirdsActivity guard makeSceneTransitionAnimation with a bare 21. The numbers are correct, but a reader has to remember what they mean.

I replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These constants are compile-time equal to the old values, so every comparison keeps the same boundaries: 21 and 22 still use index 1, 23 and above use index 0, and below 21 nothing is clicked. I keep the existing comments and do not touch the fragile getTouchables() indexing. Any test only needs to confirm that each branch still triggers at the same API levels as before.